Across the view-state classes, the override that queues the "showNeedAuthDialog" command is named dismiss(), and the command replays dismiss() on views. The tag and the call say different things. The view method for the need-auth dialog should be named for what it does, so callers and replays match.

In OrderFormViewState, the overridden dismiss() builds a ShowNeedAuthDialogCommand, hands it to a.a, and returns early if S_() is true. Otherwise it forwards the call to each LoadingView in b and then calls a.b. The command's a() also calls view.dismiss(). Its javadoc says it uses d_2.class and replays dismiss. So the tag is "showNeedAuthDialog" while the method is dismiss, which makes the d_2 auth-dialog command look like a generic dismiss. I rename the method to showNeedAuthDialog in the override, in the loop over b, in the command's a(), and in the javadoc. I leave the command class, the ordering of a.a, S_() and a.b, and d_2 untouched.

Since this overrides an interface method, LoadingView has to change too, along with every other view interface, proxy and view state that declares or calls dismiss() for this purpose. Examples are OrderViewProxy, OrderContentViewState, SupportViewState, CallViewState and ViewStateImpl, plus their comments. The real views that implement it still need a look. A test should check that a live call and a replayed command both invoke showNeedAuthDialog() on each attached view, and that when S_() is true the command is still queued but not forwarded.